Saving commonly used send ranges for one message type wipes out the current user's saved ranges for every other type. Saving one type should update only that type and keep the user's saved ranges for other message types.

In saveCommonlyUsedRanges, when nothing is stored yet, the code builds a new map for the user. When stored JSON exists, it parses it into allUsersRange and then puts currentUserRange under userId. That currentUserRange is built earlier in the method and probably holds only the given type mapped to ranges. So the user's existing per-type map is replaced, and every other message type is lost. The doc comment even states this drop-others behaviour, so it has to change too.

The fix: when the parsed map already has an entry for userId, I take that entry as currentUserRange and put ranges under type in it. Other types stay, and so do other users' entries. If the user has no entry yet, the freshly built map is still used. I'd rather merge into the stored map than rebuild it from scratch. A test should save ranges for one type, then for a second type, and check that both are there. It should also check that another user's data and a repeat save of the same type come out right.